The quiz screen tests (test detail and test home) are fragile. They press buttons with bare `performClick()` calls and then look at the next dialog, started activity, toast or stub-server record. Whether that works depends on how much queued main-thread work has already run. They also start from the generic account setup instead of a quiz-specific one.

I want every press in these tests to go through one shared step that leaves the UI settled before the next check. I also want the quiz tests to start from a common quiz setup. That way a timing change in a dialog or a network call doesn't make a correct flow look broken.

Today the detail test drives each flow by calling `performClick()` directly on views. These views are the sign-up action, the confirm button inside the `PaySelectDialogFragment` view returned by `dialog(...)`, the "use immediately" option in `CouponUseWarnDialogFragment`, the WeChat pay row, the option in `TestsWarnDialogFragment`, the join button in `BuyVipDialogFragment`, and the collect and share buttons. Right after each click it either asks for the next dialog, calls `nextStarted(...)`, waits for a toast, or reads `server.store()`. A bare `performClick()` only runs the listener. Anything the listener posts is still pending when the test moves on: fragment transactions, dialog shows, callbacks from the stub server. The next step is only correct if that work has happened, so the tests quietly depend on timing. Setup goes through `AccountTestSupport.setUp()`, which is not specific to the quiz module.

The cleaner fix is to give the quiz tests their own press helper in `QuizTestSupport`. It takes a `View` and is probably responsible for clicking and then letting pending main-looper work finish. I need to check its body when I write it, rather than assume what it waits on. I'll also route `setUp` through a `QuizTestSupport.setUp()`, so quiz-level preparation has one home.

`AccountTestSupport` already offers a `click`, but it is used as `click(activity, id)`. Many presses here target views that don't belong to the activity's own layout. Some come from the view of a dialog fragment, found through `dialog(detail, ...)`. Others are rows picked by text, as `rowWith(...)` does in the home test. A helper that takes the view itself fits these call sites without first resolving an id against an activity. That is why I'm not reusing the account one.

The conversion has to be complete within each test. If one press stays bare, the following `dialog(...)` lookup could still run before the fragment is attached, and the flakiness remains exactly where it is hardest to spot. The changes are:
- the membership flow: sign up, then confirm pay, then expect `TestsInfoActivity`;
- the coupon flow: sign up, use the coupon, choose WeChat, confirm, then expect the "支付失败" toast and an order row;
- the "already joined on another device" flow, ending in the "继续测评" warning;
- the login-then-`BuyVipDialogFragment` flow;
- the collect/uncollect/share flow.

A null view passed to the helper should still fail loudly, just as a null `performClick()` target would today.

`TestsHomeTest` needs the same two changes: quiz setup and the view-based click on the row and the "look more" button. Its paging assertion also changes. Instead of waiting for one particular join-count text to appear, it waits until there are 6 join-count rows. It then asserts that the only "no more" footer text is "没有更多了". Once the click has settled, the end-of-list state can be checked as a whole, which is stricter than spotting a single value.

These tests stay the specification; I'm adding no new cases. They must still pin down several things. The `tests_joins` record for the member leads to `TestsInfoActivity`. A failed WeChat payment with a coupon leaves an order in `tests_orders` and shows the failure toast. An existing join found at sign-up time shows the warning with the "继续测评" option, and pressing it reaches `TestsInfoActivity` with that join's id in `JOIN_ID`. Collecting and uncollecting add and remove the `tests_collections` row. Sharing opens a `SharePopupWindow`. If any of these become unreliable after the switch, that points at the helper's settling step, not at the screens.